The fighters editor's save button calls a private method whose name, saveFighterlistTo, is vague and awkwardly cased. It does not say that the method writes the fighter list to an Excel file. Rename it so the code reads clearly, with no change to behaviour.

In FightersEditorController, saveFighterListButton is wired to saveFighterlistTo(). That method opens a FileChooser limited to an "Excel Dateien" filter on *.xlsx and selects that filter up front. So its real job is exporting the fighters to an Excel workbook. The current name hides that, ends in a dangling "To", and uses inconsistent casing with "Fighterlist". This fits a wider naming cleanup I'm doing alongside it, such as the showVersioCheckAlert typo and vague parameter or variable names in other classes.

I'll rename it to exportFightersToExcel and update the button's setOnAction lambda. The method is private, so only references inside this class can break, and I'll still search the class for any other caller. The method body stays untouched. There's no new behaviour to test. Compiling, plus a quick check that the button still opens the xlsx file chooser, is enough.